In MaterialViewModel, getHomeCategory and getMainBannerMaterial sit beside getter methods like getHomeCategoryLiveData that return LiveData. Yet these two return nothing and instead start an asynchronous load. The names should make that difference obvious at the call site, so callers stop reading them as accessors.

MaterialViewModel exposes getHomeCategoryLiveData and getCategoryMapLiveData as plain accessors. Next to them, getHomeCategory and getMainBannerMaterial launch a coroutine in viewModelScope on CoroutineScopes.default and do their work inside withContext(CoroutineScopes.scope). The banner method resets getMainBannerLiveData() to null before loading, and the home category method carries a comment saying its data is cleared synchronously before loading. The "get" prefix makes these two look like getters. That invites misuse, such as calling them where a value is expected or calling them repeatedly as though they were cheap.

I'm renaming them to loadHomeCategory and loadMainBannerMaterial and leaving their bodies alone. A Kotlin property or a deprecated alias would keep the old names alive and the confusion with them, so I'm not doing either. Call sites in fragments or activities elsewhere probably still use the old names, and I need to find and update all of them for the build to pass. Because behaviour doesn't change, existing tests only need the new names. It is still worth a test that each load method resets its LiveData before new data arrives.